The video approval fragment uses names that don't say what they hold. The approval record's video entry sits in a variable called `it`. In the upload routine, the string used as the upload key for the cover picture is called `data`, and the incoming value that gets joined into the approval URL is called `filePath`. Anyone reading the upload and approval flow has to trace each value to learn what it is. Rename these to clear, descriptive names, with no change in behaviour.

Right now `conver(GetAppoveRec.DataBean)` takes the `DeoBean` from the record's info, calls it `it`, and passes its `getIs_approve()` and `getUrl()` to `getApprove`. The overload `conver(String token, String filePath, String videoPath)` does several things. It builds a Qiniu `UploadManager` on `FixedZone.zone1`. It makes a string from "yaoyue", the user id and the current time, and calls it `data`. It extracts a frame bitmap from `videoPath`, saves it to the gallery, and uploads that file under `data`. On completion it posts type "4" to the approve endpoint, with url set to `key` plus a comma plus `filePath`.

`filePath` is misleading because it is joined alongside a returned upload key. It is probably the already-uploaded video's key, not a local path, so I'll call it `videoKey`. The caller should still be checked to confirm that. `data` is really the remote file name, so it becomes `fileName`. `it` becomes `video`. I'm choosing plain renames over reshaping the two `conver` overloads so that this step stays free of risk. The activity's fragment fields are getting the same treatment alongside this.

Nothing observable should move. The upload key format, the request parameters and the comma-joined url value stay identical, and callers pass arguments by position, so the parameter rename can't break them. A check should confirm that the approve request still carries the uploaded cover key followed by the video key, and that `getApprove` still receives the video entry's approval flag and url.